The search box in the peripheral list only matches a device's name or manufacturer. Users who know a device's MAC address cannot find it by typing that address. Searching should also match on the MAC address, so a particular board can be singled out quickly when many devices are advertising.

In PeripheralsAdapter, a non-blank query string builds a filter from ManufacturerPeripheralFilter(activity, query) or NamePeripheralFilter(query). That filter is then and-ed into peripheralsFilter, so a query is checked against the manufacturer and the name and nothing else. The address is already known for each peripheral and can be shown in the list, but the search never looks at it. The filter objects compose with `or`. So the natural step is a third filter, MacAddressPeripheralFilter, built from the query alone and or-ed in next to the other two, rather than stretching the name filter to also check the address.

I'll write the new filter class in the filters package, in the same style as NamePeripheralFilter. It probably needs a case-insensitive substring match, so partial or lowercase input like "aa:bb" still finds the device. I should check how the name filter handles case and copy that. A test should advertise several devices, type part of one device's MAC into the search, and assert that only that row remains. It should also check that name and manufacturer queries still match as before.